The search screen's hint icon depends on an image span from an outside widget library that the project is dropping. The search box should keep showing its icon beside the hint text, vertically centred on the text, without pulling that library in.

Today, when the hint icon loads, SearchActivity sets its bounds to iconSize by iconSize + 2. It then wraps the icon in a VerticalImageSpan from com.lorlator.widget.emotion, covering the first character of a SpannableString with flag 33, and sets that as the hint on searchInput. That import is the only tie this screen has to the library. Other code now moving into the project, such as the new HtmlTagHandler under com.base.util, suggests the library is being phased out. So I need a local span that does the same job. I would rather not write yet another class here.

The app's message emotion package has CenteredImageSpan. It probably takes a Drawable and centres it on the text line, so I can swap it in with the same arguments, bounds and flags. I still need to check that its constructor fits and that it centres by the drawable's bounds rather than its intrinsic size, because the icon is deliberately 2 px taller than wide. The fallback path that sets finalKeyword as plain hint text does not change. A test should check that the hint shows the icon centred against the hint text. The library can only be removed once nothing else imports it, and that still needs a look.